The tests fake "the phone is offline" in two ways. NoticeMainActivityTest inlines a Robolectric ConnectivityManager shadow call, and the indent-area tests use a helper that lives in the indent journeys. The notice and push tests need the same step, so it should be one shared step usable from any test package.

Today the offline step lives in IndentJourneys.offline(). It shadows the application's ConnectivityManager through RuntimeEnvironment and sets the active network info to null. NoticeMainActivityTest repeats that shadow call, but through host.front().getSystemService. Push_LoadActivityTest imports indent.IndentJourneys only to go offline, which ties it to the indent package for no reason. The step is not about indents. It is a general user condition, like logging in, so it belongs in host.Journeys next to logIn and toTabs.

I'm moving offline() there unchanged, keeping its application-level lookup rather than the front activity's service. That makes it independent of which screen is showing. This should have the same effect as the current inline call, since both probably get the same ConnectivityManager, but that is worth confirming.

Then I'll point StockSubmitActivityTest, IndentDetailTest, Indent_GoodsSendTest, Push_LoadActivityTest and the notice test at Journeys.offline(). I'll drop the now-unused Context, ConnectivityManager and IndentJourneys imports, and add host.Journeys where it is missing. The existing assertions stay as they are. For example, the cleared notice list still shows no rows after an offline push, which checks that the shared step behaves like the inline one did.